ShareManager still depends on the old app.suits.CommonSuits and app.listener.FunAreaClickListener, and reads the image callback as a property on it. It should work with the slide page abstraction, where the callback lives, so that saving from the share menu keeps working after the move.

At present ShareManager imports CommonSuits from app.suits and FunAreaClickListener from app.listener. In the save branch, which runs when ImageSaveManager.canShowSaveTemplate(data) holds, it reads suits.imageCallback, passes mediaAvatarBitmap through setPreviewBitmap, and after a 150 ms timer observed on the main thread calls saveImage(data, 1, recentImageGroup). The page abstraction is moving. SlidePage now extends CommonSuits and exposes getImageCallback(), which defaults to null, so the old property access and the old package paths need to change. I import app.slide5.SlidePage aliased as CommonSuits, which keeps the rest of the file's uses of that name unchanged. FunAreaClickListener comes from funarea instead.

The callback's bitmap setter is now setMediaIconBitmap, so I switch to that. Both calls keep the safe call, and with a null callback the click still does nothing, as before. The callback is read again at subscribe time rather than captured, as the code did before. Nothing is saved when no template can be shown. I need to check that every caller passes a SlidePage-typed suits. A test should confirm that the bitmap and saveImage(data, 1, recentImageGroup) reach the page's callback, and that a null callback causes no crash.